Automatic trip tracking misbehaves around watching mode. Once an in-vehicle hint has put the tracking service on high-accuracy location, a later command drops it back to low-power updates before any drive has ended. This costs the fixes that detect and record the start of a drive. Whether the service keeps watching after a drive, and whether a detected start begins a recording, should depend on the user's auto-tracking setting. The service should also work with the reworked fix store and session preference calls, so that drives are recorded, saved as trips and cleared as before.

On a command, the service either turns location on at full accuracy, guarded by `highAccuracyActive`, or falls into an unconditional `else` that calls `requestLowPowerUpdates()`. An in-vehicle hint raises accuracy, and the service sets `highAccuracyActive`. A later command that takes the other branch then downgrades the request straight away, even though no drive has ended. So watching flips back to low power while the driver may be pulling away, and the detector gets sparse fixes just when it needs dense ones. I want to guard the low-power call with `!highAccuracyActive` and add a comment saying that watching stays on high accuracy until a drive ends. The end-of-drive path is then the place that lowers it again. I still need to check that this path actually clears `highAccuracyActive`, so that the guard cannot pin high accuracy on for good.

Two decisions ask `getApp().getSession().isRecording()`: whether to stop the service after a drive ends, and whether a `TripStart` from the detector may begin a recording. What they really mean is whether the user has automatic tracking switched on. The comments say "unless the session no longer records" and "the session still records". The setting the tests set is auto-tracking (`setAutoTracking(true)` in the test setup). I'll switch both checks to `getAutoTracking()`. With tracking on, a finished drive returns the service to watching. With it off, `stopLocationUpdates()` and `stopSelf()` run, and detector starts are ignored. The `recording` field checks stay as they are.

The repository now also holds trips (`tripDao`), so a bare `list`/`clear`/`add` is ambiguous. The fix calls become `loadFixes`, `clearFixes` and `addFix`. I'll rename them at every use in this class: restore on first command, start of trip, buffered-fix replay, and stop. The `FixCallback` already calls `addFix`. The order at stop is a subtle point and has to stay as it is: load the fixes, keep those up to 5 s past the end, clear the store, then launch `SaveTrip` with the kept `points`. After the clear, those points exist only in memory. The session's `putString` becomes `writePref` for `recording_truck`, `recording_load` and `recording_client_id`. At stop, truck and load are still read before being set to null. The client id matters because the trip saver reuses `recording_client_id` for a finished drive, and a recovered drive gets a new id.

The detection job's `EffectRunner` currently receives the service in its first argument slot with null in the second, for mode 5. What the constructor's slots mean is unclear. I'll pass it as `(null, this, 5)` so the service lands in the position that mode uses, and I'll confirm this against the runner's constructor before relying on it. The guard against stacking jobs, which launches only when `detectionJob` is null or inactive, stays unchanged.

Edge cases: a hint that exits the vehicle must not be held at high accuracy forever, so the drive-end path has to keep resetting accuracy. A `TripStart` that arrives after the user has turned tracking off must not record. Restore on first command still compares the pending fix count with `recording_since`, now through `loadFixes()`.

Tests should pin the following. After an in-vehicle-enter hint, the service shows "Watching for drives", `tripState` is watching, and `highAccuracyActive` stays true. A sequence of six fast fixes records, `loadFixes()` holds six entries, and an exit hint followed by a stationary fix ends the recording. The saved trip then has six points and about 0.35 mi, and the fix store ends up empty. A further useful test: with auto-tracking off, a detector start does not begin a recording, and the end of a drive stops the service.